Calling switchCNVHAP on one CNV haplotype solution corrupts the copy counts of every other solution of the same genotype, because they share one copies array. Swapping one solution's haplotypes should leave its siblings' copy rows untouched and should swap whole rows.

Right now switchCNVHAP copies the first two entries of copies[1] into a fresh two-element array, writes copies[0]'s first two entries over copies[1]'s existing row array, and then points copies[0] at the fresh array. The copies array is handed to every solution of a genotype. So the overwrite of row 1 in place and the reassignment of copies[0] land in the shared structure, and every sibling solution sees the swap. Applying it to two siblings swaps twice and quietly undoes it. It also touches only two entries, so a longer row 1 is left half-swapped and row 0 is truncated to length two.

Copying both rows deeply would fix the sharing, but it costs allocations for no gain. Instead I give this solution its own two-element outer array holding the existing row references in reverse order. Nothing shared is written, and the rows keep their full length. The rows are still shared afterwards. That is only correct if nothing mutates them in place, and I still need to check the other code that writes into copies rows. A null copies fails the same way as before. A test should build two solutions over one copies array and switch one of them. The other's rows must stay unchanged, switching twice must restore the original order, and rows longer than two entries must swap completely.